HistoryItemBinding marks its nullable parameters and the getVideoInfo return value with an annotation, m.P_2, whose meaning is unclear. The nullable arguments are the video info, the inflate root and the binding component. Neither readers nor tools like lint and Kotlin callers can tell from it that null is allowed. The same unclear annotation sits on the sibling binding classes too. I want these signatures to say plainly, with the standard AndroidX nullability annotation, that null is accepted and may be returned. No behaviour should change.

HistoryItemBinding is an abstract ViewDataBinding base for the history_item layout. Its NonNull markers already use androidx.annotation.NonNull. Every spot where null is allowed uses m.P_2 instead, and I can't tell what that annotation means or whether any tool honours it. Those spots are the setVideoInfo parameter, the getVideoInfo return, the ViewGroup root and Object component parameters of the inflate overloads, and the component parameter of the deprecated bind. getVideoInfo just returns mVideoInfo, which stays null until something sets it, so a nullable return is accurate. The inflate overloads hand root and component straight through to inflateInternal, and a null root is the normal case. So each of these spots really is nullable.

I'm writing androidx.annotation.Nullable out in full at each use rather than adding an import. That matches how ChapterItemBinding and RankItemBinding2 are being handled. It also avoids touching the import block, which may still pull in m.P_2 and probably needs a look. If nothing else in the file uses P_2, a leftover import would only be dead weight. The NonNull annotations, the R.layout.history_item references, the casts and all method bodies stay as they are. Only the annotations change.

The sibling bindings (ChapterItemBinding, RankItemBinding2, VideoItemBinding2, RankItemBinding) get the same treatment so the set stays consistent. Those changes are not part of this file. Nothing here changes at runtime, so no behavioural test is needed. The useful check is that the project compiles and that lint or Kotlin callers now see these parameters and the getter's return as nullable. It would also be worth a search to confirm no m.P_2 uses remain in the binding classes.